Several test classes each carry their own copy of the same recursive file-deletion helper, and other small test utilities (polling waits, finding the topmost missing folder of a path, building fake package info) are also copied around. The shared test support should hold one copy so tests stay consistent and easier to maintain.

CryptoBundleTest has its own private static delete(File) helper, and tearDown uses it to clear the work directory. The helper lists the children, recurses into each one, then deletes the file itself. It ignores a null listFiles result, so it works on plain files and on directories. The same helper appears word for word in InstrumentationTestCase, AppInfoXml and DeviceJobTestSupport, and in ValidateLanguageServiceJobTest. Several of those classes also have their own wait-and-poll loops. I am moving all of this into ServerStandIns in the serverinstallui test support code. There, deleteRecursively must match the old behaviour exactly: tolerate a null child list and ignore failed deletes. Otherwise teardown semantics change.

In this file the work is small. I import ServerStandIns, call deleteRecursively(work) inside the existing null check, and drop the private helper. The test module probably needs a dependency on that shared code, and I should check that. Beyond that, the existing crypto tests should simply pass and leave no work directory behind.